The deposits DAO methods have names that say nothing about what they do. The pay-in task calls `setDepositSettings` even though that method only sends the pay-in verify request. Callers can't tell a verify step from a create step. Each deposit operation's DAO methods should be named for the verify, create or confirm step they perform.

Today `DepositPayinTask.loadData` gets `IDepositsDAO` and calls `setDepositSettings` with deposit id, account id, currency id and amount. It then wraps the result of `createDepositTopUp` with the same four values in a `CancelRequest`. In the implementation, `setDepositSettings` builds a `DepositPayInVerifyRequest` and returns nothing. It is the verify half of the top-up flow, and "settings" hides that. The same mismatch runs through the interface: `updateDepositTerms` is really prolongation verify, and `createDepositClosing` really creates a prolongation.

I'm renaming the pay-in call to `verifyDepositTopUp` so it pairs with `createDepositTopUp`. The behaviour stays the same: same arguments, same order, and the create step still runs only if verify doesn't throw. The javadoc needs the new name too.

This is one of many renames in `IDepositsDAO` and `DepositsDAOImpl`, and the sibling tasks change alongside it. Every other caller of the old names still needs a look. A test should check that verify is called before create with identical arguments, and that create is skipped when verify throws.